The Butter Knife view-binding classes for several fragments, including the patient info screen, look up their view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout `android:id` attributes. In one staff view holder, the ids are reached through an imported `ViewIds` class. These bindings should refer to the ids the resource build actually produces, so that they compile and bind against the real layouts. Everything else should stay as it is: each binding keeps the same fields, view types, error descriptions and click wiring.

In `PatientInfoFragment_ViewBinding`, the constructor binds sixteen views. The patient picture is looked up once with `Utils.findRequiredView`, cast to `ImageView` with `Utils.castView`, and kept in `viewPatientPic` so a debouncing click listener can call `onClick()`. After that, fifteen `TextView` fields, `mTvDPName` through `mTvDPRefer`, are bound with `Utils.findRequiredViewAsType`. Every call passes an id from `R.ViewIds`, for example `R.ViewIds.iv_patient_pic` and `R.ViewIds.tv_d_p_name`.

That is the problem. Android's resource compiler puts view ids on the nested `R.id` class, and the layout ids these bindings need are probably only declared there. If `R.ViewIds` does not exist, or does not carry the same constants, this class fails to compile. `ProfileFragment_ViewBinding`, `MyAppointmentFragment_ViewBinding`, `DoctorHomeFragment_ViewBinding` and `MyStaffFragment$StaffViewHolder_ViewBinding` have the same fault. The staff holder is slightly different: it imports `com.pellenix.app.R.ViewIds` and uses bare `ViewIds.x` references. Its fix is to import `com.pellenix.app.R` and write `R.id.x`.

My fix is a mechanical swap of `R.ViewIds` for `R.id`, keeping each id's simple name. I could instead define a `ViewIds` holder that forwards to `R.id`. That would keep a second, hand-maintained name for every id, and it would drift whenever a layout changes. The bindings should point at the generated source of truth directly.

Within this file, the id at each call site must stay exactly the same. The patient-pic pair is the easy one to break, because `findRequiredView` and `castView` take the id separately. Both must use `R.id.iv_patient_pic`, or the error message from `castView` would name the wrong id. Several things stay untouched: the description strings such as `"field 'mIvPatientPic' and method 'onClick'"`, the `ImageView.class` and `TextView.class` type arguments, the assignment to `viewPatientPic`, and the debouncing listener. The comments about required lookups throwing on a missing id or a wrong type still hold, since only the class that supplies the constant changes. I should check that each of these names really exists under `R.id` in the layout the fragment inflates. If one is missing, the code fails to compile rather than failing at bind time.

Beyond the four other bindings already named, I need to search the whole module for any remaining `ViewIds` reference. That includes other `_ViewBinding` classes and any hand-written code that uses the same constants. After the change, no reference to `R.ViewIds` should be left in the module. I should also check whether something defines or generates `ViewIds`. If nothing else uses it once these bindings are fixed, it can probably go, but that needs confirming first.

As for tests, the first check is that the module compiles with no `ViewIds` references left. A further test could inflate the patient info layout and bind it. It should confirm that every field is non-null and has the expected type, and that a tap on the picture reaches `onClick()` once. Running the same bind-and-check on the profile, appointment, doctor home and staff row layouts would catch a mistyped id in any of the updated bindings.